After account creation, the code that picks the first screen still calls the old view-controller-factory methods for the newsfeed, library and local-store start types and for the home controller class. The factory's methods have been renamed, and other callers are moving to the new names. This code needs to follow so that it keeps compiling and post-signup routing opens the same screens as before.

Today the controller reads `settingsType` and builds `type` from a factory name plus `userStartParams`. "Newsfeed", "MyLibrary" and "LocalStore" each map to a name; any other value leaves `type` null. If `landing_tab_experiment_state` is in `mainPrefs` and `type` equals the bare newsfeed name, it calls `navigator.openHome(mainRouter)`. Otherwise it asks the factory for the home class and pushes it if it is non-null.

The factory now exposes offline, library and archive controller names and an offline activity class, so I remap: Newsfeed to the offline name, MyLibrary to the library name, LocalStore to the archive name, and the home class to the offline activity class. The experiment check must use the same offline name as the Newsfeed branch, or the plain-newsfeed shortcut stops matching. I keep the logic as it is rather than reshaping it. The `equals` on the bare name still means a newsfeed start with params skips `openHome`, and the null guard on the class stays. The other callers of the renamed methods probably need the same update. A test should pin down three things: the name built for each start type, `openHome` firing only for a plain newsfeed start when the experiment flag is set, and the factory's class being pushed otherwise.